TransferApduService, our host card emulation service, is full of leftover debugging code. There is a static block whose result is thrown away, repeated calls to equals whose results are ignored, a string assembled and never used, and parameters named arg0 and arg1. This makes the APDU handling harder to read and review. Please tidy it up without changing what the service sends back to the reader.

The response builder computes the concatenation of the action bytes, androidByteArray and byteAction twice over into a local called test. It then calls action.equals("") twice and throws both results away, and builds test2 as a space-separated dump of the bytes that nothing ever reads. Only after all that does it return test. The else branch allocates a four-byte array under a misleading name. The static initializer calls hexToBytes("9999") and discards the result. None of this affects output, though the string building does quadratic work on every APDU. I'll return the concatBytes result directly and return new byte[4] in the else branch. I'll also drop the static block, and rename the onDeactivated and processCommandApdu parameters to reason and extras to match the HostApduService signatures.

One thing to check: action.equals("") would throw if action were null, but hexToBytes(action) is already called first on that path, so behavior probably doesn't change. A test should confirm that the response bytes for a given action and storage state are identical, including the four zero bytes in the else branch.